On the detail and guide pages, the video presenter is created after the page already exists, and the player never attaches to the page's container. Videos on those pages should attach and play the same way they do on pages where the presenter is created earlier.

The AbsVideoPresenter constructor registers itself with lifecycleOwner.getLifecycle().addObserver(this) before it sets lifecycleOwner, activity and container. When the owner is already created, addObserver replays the lifecycle events at once. That means the onCreate handler runs while activity and container are still null, so it has nothing to attach to. The doc comment even describes this null state as though it were expected. Pages that build their presenter early, before the owner is created, never hit this problem, which is probably why it has only appeared on the detail and guide pages.

The smallest fix is to assign the three fields first and call addObserver last, so the replayed onCreate sees real values. I prefer this to adding a second, explicit attach call for pages that are already open, because that would risk a double attach when no replay happens. I will also rewrite the comment to describe the new ordering. A subclass whose own fields are assigned after super() could still see them unset during the replay. ListAutoPlayVideoPresenter probably needs a look for that. The test should build an already-set-up FragmentActivity, create a ListAutoPlayVideoPresenter with a container over a root FrameLayout, and assert that VideoPlayerHelper.getInstance().isAttached(activity) returns true.